The profile-update path in TagMover casts and types the attached file as `w_2.b` from an unclear `s` package. That type says nothing about what it is, so the use case is hard to read and hard to keep in line with ProfileRepository. It should use the real multipart file-part type that the repository takes.

TagMover.execute takes a non-null Pair and casts the first element to ProfileUpdateMap and the second to `w_2.b`. It then hands both to `repository.updateProfile`. The comment above the cast names the same opaque type. ProfileRepository's `updateProfile` is moving to take a nullable `okhttp3.MultipartBody.Part`, so this cast and the `s.w_2` import have to follow. Otherwise the call no longer lines up with the repository signature. I switch the import to `okhttp3.MultipartBody`, change the cast to `MultipartBody.Part` and update the comment. I could drop the second cast and rely on generics, but that would need a change to the params type and stays outside this task.

Behaviour is otherwise the same. Wrong element types still throw ClassCastException. A null second element casts without error, and the repository then takes the plain update endpoint. A test should pass a Pair holding a map and a Part and check that the multipart endpoint is hit. It should also pass a Pair with a null second element and check that the plain update endpoint is called.